Several trolls and the player picker misbehave. If someone leaves while the player selector is open, clicking a head can pick the wrong player. Running a timed troll again while its first run is still going does not cleanly restart it. Void Fall never slows the fall of a player who started on ordinary ground. Item Drop and Inventory Shuffle can lose items the victim picked up meanwhile, bring back items they got rid of, or keep items for good if the victim logs out. Fix these so trolls stay harmless pranks, and cover each with a test.

The selector bug comes from how PlayerSelectorGui.handleClick resolves a head. It rebuilds the online list, removes the clicker, and uses page * PAGE_SIZE + slot as an index into it. If bob quits after alice opens the page, carol moves down one index, and clicking her head picks whoever now sits at that position. Keeping the list order stable would not help, because the list itself has changed. The head drawn in the slot already records its owner, so I read the item from the top inventory and take the owning player from its SkullMeta. An empty slot on a partly filled last page is null and still does nothing. The list is still rebuilt, but now only so the arrows see the same page count. In JobsTest, I run "quit bob" just before "click alice 1" in the existing selector test, and it must still end with carol as the SINGLE target.

For timed trolls, activeTasks stores one repeating task per key of the form "<prefix>_<player UUID>". A plain put replaces the stored reference, but the old BukkitTask keeps running because nothing cancels it, so the two runs overlap. I route these puts through a putTask helper that cancels whatever is under the key before storing the new task. The test runs knockback_loop, ticks 40, runs it again, then ticks until idle. It then counts "bob sound: ENTITY_SLIME_JUMP" lines in the second run's output and expects exactly 5. That count checks two things: the old loop is gone, and the new run lasts its full length instead of being cut short by leftover bookkeeping from the first.

Void Fall's delayed check is inverted. It gives slow falling only when the player is below Y 10. A victim lifted from ordinary ground is still well above that when the check runs, so they never get it. The condition should give slow falling while the player is still above Y 10. My test runs void_fall at level 3 for 15 seconds, ticks 30, and asserts that SLOW_FALLING is active on bob. While I am in this class, Lava Floor places lava in the layer of the block under the feet, not the layer where the player stands. The offset should be 1 so the lava sits beside the player, and the comment should match.

The item trolls are the subtle part. Restoring by overwriting the inventory with a saved snapshot deletes anything the victim picked up during the troll, and it revives anything they dropped or used. Item Drop should return what it took and leave current items alone, merging rather than replacing. Inventory Shuffle's restore must likewise not resurrect an item the player removed, nor wipe a new one. I also need to remember the taken inventories with their owner's UUID, so they can be returned even when the troll's timer never gets the chance.

That last case is logout. GuiManager.onPlayerQuit already drops the session. It now also has to call a TrollManager method that gives back any items still held for that player. I should check that this runs before the quit finishes, so the items are saved with the player's inventory.

The item test needs a helper that lists a player's inventory as sorted "MATERIAL xAMOUNT" strings. The test gives bob 5 diamonds and 3 gold ingots, runs item_drop, gives TNT mid-troll, and expects all three stacks at the end. Next it shuffles, strips the TNT, gives paper, and expects diamonds, gold and paper with no TNT. Last, it runs item_drop and quits bob after 20 ticks, expecting the same three stacks.